Closing screens leaves their audio players alive. When the welcome screen or the game-over screen is destroyed, its MediaPlayer objects are never released. The game screen also stops its background music without releasing it, and it creates one player that nothing ever holds on to. These leaked native players pile up over repeated play sessions and waste audio resources. Every screen should free its players when it closes. Separately, tapping a link in the "more apps" list when no app handles it directly should still let the user pick something to open the link.

Today WelcomeActivity only pauses backgroundMusic in its pause handling and has no destroy hook, so backgroundMusic and soundPlayer outlive the activity. GameOverActivity behaves the same way for its backgroundMusic. MainActivity calls stop() on finish but never release(). It also calls MediaPlayer.create for one resource and throws the result away. I plan to add an onDestroy to both WelcomeActivity and GameOverActivity that calls super and then releases each player. Release belongs in onDestroy rather than onPause because the screens resume and keep using the same players. In MainActivity I'll release right after stop(), and release the orphan player immediately. Its onPause also calls removeCallbacksAndMessages(scoreRunnable), which treats the runnable as a token. I'll switch it to removeCallbacks, which is probably what was meant.

In DialogClickListener, the ActivityNotFoundException fallback fires a bare VIEW intent. That intent can fail the same way, so I'll wrap it in Intent.createChooser so the system handles resolution.

For tests, the welcome "play" test needs an ActivityController so it can destroy the activity after checking the finish. It then asserts via ShadowMediaPlayer that both players reach State.END. The game-over test builds a second instance with a points extra, destroys it, and checks END the same way. The apps-list test registers a fake chooser activity with an ACTION_CHOOSER filter and turns on checkActivities(true). It then clicks an item again and reads EXTRA_INTENT from the next started intent to confirm it carries the app's URL. That shows the fallback path produces a chooser wrapping the right link.